In the drawer screen, tapping "SubScribe & Earn" or "Join Telegram & Earn" while the server returns anything other than 200 leaves the progress dialog spinning and gives the user no message. These taps should close the dialog and show "Server Error", the same message users already see when the call fails outright. The logout paths also lose the clear-top behaviour they ask for. And the screen's recycler view is shared by every instance of the activity, so one instance can end up reading another's list. Each instance should own its own list.

Right now the Subscribe and JoinTelegram callbacks call `AppUtils.dismissProgressDialog()` only inside the `response.code()==200` branch. Any other status skips the whole `if`. Nothing throws, so the catch never runs, the dialog stays up and the user is told nothing. The shared `AppUtils.callApi` helper follows the same pattern and has the same gap, so I want to fix it there too. That keeps the helper's documented contract in step with the two hand-written callbacks in this activity.

The fix is to dismiss the dialog as the first statement in `onResponse`, before any branch, and to add an `else` on the 200 check that shows "Server Error" as a long Toast. I am choosing not to throw on a non-200 reply so the catch would handle it. That would send an ordinary server status through `GetException1` as though it were a crash report, under "Subscribe" or "JoinTelegram". A plain Toast matches what the connection-failure path already tells the user. Moving the dismiss up front also covers the 200-with-empty-body case: `response.body()!!` throws, the catch reports it, and the dialog is already closed instead of being left open.

Both logout blocks call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then assign `intent.flags = FLAG_ACTIVITY_NEW_TASK`. That assignment replaces the flag set, so CLEAR_TOP is silently dropped. Switching the second call to `addFlags` keeps both flags. The two blocks are the same, so I will change both.

`mRecyclerView` sits as a `lateinit` inside the companion object. That makes it static: every instance of the activity writes the same slot, and a recreated or second instance can see a view tied to a stale one. I will move it out to an instance `lateinit var` and leave the companion holding only the native-library `init`. The doc comment loses its note about sharing and keeps the warning that reading the field before `onCreate` throws. Anything that reaches it as `CustumDrawerActivity.mRecyclerView` must now go through an instance. In the tests, that means the ApiTest base has to hold on to the activity that `openDrawer` builds, and `tapMenu` has to read the list from it. Other callers in the project probably need a check as well.

For tests, the drawer test should tap positions 5 and 6 with the network up and no canned reply. It should wait for "Server Error" and then assert that the latest dialog is no longer showing, resetting `ShadowToast` between taps so one toast cannot satisfy the other wait. `openDrawer` should wait for the startup dialog to close before returning, so that a dialog from opening the screen does not confuse the later check. The menu-count assertion should read the list from the activity instance rather than the class.